When a start action reaches the video overlay while its video is already playing in context, the action is ignored and its execution delegate never completes. Whatever is waiting on that delegate stalls. Such an ignored start should still report completion right away, so action sequencing continues.

Today `executeAction` handles a `StartOverlayAction` only when `playInContext` is false or the video view is not playing. In that case it cancels any `_currentExecutionDelegate` and then posts the play call. When the guard fails, nothing happens at all. The passed `delegate` is neither stored nor finished, and the comment says so. Anything that chains actions on that delegate, probably the event binding dispatcher, waits forever.

The fix is to call `delegate.done()` in an else branch and update the comment. I won't store the delegate as `_currentExecutionDelegate`. That would cancel or replace the one tied to the playback already running, and the running playback's delegate should stay untouched. Calling `done()` directly rather than posting is fine, because nothing needs the UI thread here. A test should check two things. A start sent while `playInContext` is true and the video is playing completes its delegate immediately. The existing current delegate is not cancelled.